Calls that mark a pushed ad as seen, or update its like or collection state, crash with a null pointer error when no stored ad has the given id, for example when it was already deleted or never saved. These calls should quietly do nothing in that case. Separately, when loading the registration info fails, the cached registration value should be cleared rather than left stale.

The three updaters, updatePushAdv, updatePushAdvAttence and updatePushAdvCollects, each query the Drivepushadv table by Advid with unique() and then call setters and update() right away. unique() returns null when no row matches, so an id the database doesn't hold throws a NullPointerException. A missing ad is a normal case here, maybe a stale push or one that was cleaned up, so the right behaviour is an early return after the lookup when drivepushadv is null. I'm not creating a row or throwing, because callers probably don't expect either and the methods return void. If unique() finds duplicate Advid rows it still throws, and I'm not changing that.

In the method near the top that catches an exception and returns null, theRegistInfo may still hold an earlier value when the read fails. I set it to null just before the final return, so any cache check won't hand back outdated data after a failed load. Tests should cover each updater with an unknown id (no exception, no rows changed) and with a known id (fields updated as before).